The push order list never loads its first page when the tab is shown, because the one-time initial load is skipped while the page is visible. The private order list has the same fault. Both tabs should load once when they are ready and actually displayed. Requesting the status should also not crash if the helper has not been created yet.

Right now lazyLoad in PushFragment returns early when isVisible is true. So the initial "order_manage" load with is_ajax "0" is skipped exactly when it should run, and it only runs while the page is hidden. The guard should read "not prepared, or not visible, or already loaded". Then the first full load runs once, when the prepared page is displayed. mHasLoadedOnce still keeps it to a single run, and because it is set before the request, a failed request is not retried through this path. PrivateFragment has the identical inverted check, so I fix it the same way and keep both comments accurate.

requestStatus calls orderHelper directly. If it fires before orderHelper is assigned, it throws. I create the OrderHelper lazily there from getActivity() and this, rather than reorder initialization. getActivity() could still be null if the fragment is detached, which is worth a look. A test should confirm that lazyLoad loads when prepared and visible, does nothing while hidden, and never loads twice.